The main activity currently depends on three small helper classes kept in loose top-level packages: one only logs which maps renderer was chosen, one checks Google Play Services and shows a resolution prompt, and one forwards screen resources to the SDK. This indirection hides very simple behaviour and scatters activity concerns across odd packages. We want the activity to keep the same behaviour: log the maps renderer on startup, offer the user a fix when Play Services is missing or out of date, and forward resources through the SDK. The stray helpers should no longer be needed.

In onCreate the activity passes MapsInitializedCallback.INSTANCE to MapsInitializer.initialize, a singleton whose only job is probably to log the chosen renderer. Later, inside a try block, it calls PlayServicesChecker.needsResolution and then PlayServicesChecker.resolve(this). It also builds the ResourceForwarder with a new SdkForwarder(application). None of these helpers carries state of its own. Their package names, callbacks, playservices and forwarding, sit outside the app hierarchy that many of the other imports use, which makes the activity harder to follow.

For the maps callback, a lambda that logs through Timber, like "Maps renderer: %s", says everything the singleton did right where it is used. For Play Services I inline the GoogleApiAvailability logic. I get the status with isGooglePlayServicesAvailable on the application context, and act only when the status is not ConnectionResult.SUCCESS and isUserResolvableError is true. getErrorDialog can return null, so I guard that before show(). The existing catch, which logs "Failed ot handle play services error", stays around the whole block, so a failure there still cannot crash onCreate's caller path. The request code I pass is 0. I should check that nothing in onActivityResult expected a particular code from the old helper's resolve call. Non-resolvable errors are silently skipped, which I assume matches needsResolution. That is worth a check.

I don't inline the SDK forwarder. It probably has real logic, so it moves under app.branovan.support as BranovanSdkForwarder with the same constructor taking application. The construction site changes only in the class name. Alongside this, ActivityUriRunnable stays in callbacks and, with PushRunnable, reaches into activity.pendingUri, screenResourceForwarder and trackPushOpened. Those members must remain accessible, and I need to confirm that after the refactor. Once nothing else references MapsInitializedCallback, PlayServicesChecker and the old SdkForwarder, they can go. I should search the project for other users before deleting them.

A test should pin down a few things. A device with Play Services needing an update gets the error dialog. A SUCCESS status shows nothing. A null dialog does not throw. The forwarder wiring should still deliver deep links and pushes to their screens.